On the watch-route screen, every time the route is drawn again, a new blue route line and new start and end markers get stacked on the map, while the previous ones stay. After a few redraws the map shows several overlapping routes and duplicate start and end pins, some possibly at old positions. Only the current route and its two markers should be on the map at any time. Stale overlays confuse the user about which route is current, and they clutter the map.

Right now drawRoute takes a list of route locations and calls map.addPolyline with the converted LatLng list and the 0xff3395ff colour. It then calls map.addMarker twice, once for the start icon at the first location and once for the end icon at the last. The objects these calls return are thrown away, so nothing keeps track of what was put on the map. Any second call therefore adds a fresh set on top of the old one, and there is no way to take the old set back off.

I'll keep the returned Polyline and the two Markers in fields on the activity, next to the existing locationMarker and accuracyCircle fields that already hold map objects this way. At the start of drawRoute I remove each one that isn't null, then add the new ones and store them. The null checks cover the first draw, when nothing exists yet. I prefer this over clearing the whole map, because clearing would also wipe the location marker and the accuracy circle, which are managed separately. Polyline needs an import; Marker is already imported.

The doc comment mentions that a route can put the start and end markers on the same spot. That case still works, because both markers get replaced. An empty routeList would still fail on get(0), but that was true before and I'm leaving it alone. A useful test calls drawRoute twice with different lists. It should check that only one polyline and one start/end pair remain, and that they sit at the second route's ends.